Several screens and dialogs refer to their layouts, strings and colors by raw integer resource IDs instead of by name. Examples are the photo viewer activities, the service query fragment, the API query screen and the amount dialog. These numbers are unreadable, and they break silently as soon as the generated resource IDs shift, which can show the wrong text or crash. Every one of them should refer to its resource by name so the code stays correct and readable.

Right now ShowCreateImgActivity returns a bare integer from getLayoutId. It also passes bare integers to getString for the toolbar title, for the "n of m" page index in both bindViewModel and onPageSelected, and for the toast shown when a delete is refused. These values are aapt-generated IDs. They are only valid for one particular build of the R class, so any added or reordered resource can point them at something else without warning. The other views in the same file already use R.id lookups, so the literals are the odd ones out.

The fix is to replace each literal with its named reference: R.layout.activity_show_photo, R.string.pick_photo_title, R.string.pick_photo_index and R.string.pick_photo_keep_one. The format arguments for the page index stay the same: the position plus one, then the list size. I am not wrapping these in constants or a helper. The R class already is that layer, and the rest of the file uses it. The same swap is needed in ShowProblemImgActivity, ServiceQueryFragment3, APIQueryActivity (including its getColor calls for the tab colors) and AmountDialog.

I still need to confirm that every named resource exists with the expected content. In particular, pick_photo_index must hold two format placeholders, or getString will throw or render the wrong text. A check should make sure the project builds, and that no integer literals in this range remain in calls to getLayoutId, getString or getColor. A UI test could then open the photo viewer, page through it, and check that the toolbar shows the correct index text.